In the live room screen and many other activities, the network receiver (and, in the live room, the phone-state receiver) is registered twice whenever the screen starts listening. A single change may trigger duplicate handling. Each receiver should be registered once, so every broadcast is handled once.

In LiveRoomActivity, registerNetworkBroadcastForNougat calls registerReceiver for mNetworkReceiver with CONNECTIVITY_ACTION and for mCallreciver with ACTION_PHONE_STATE_CHANGED. Then it repeats both calls exactly. The other activities have the same doubled mNetworkReceiver registration. TribeUpdateActivity uses the "android.net.conn.CONNECTIVITY_CHANGE" string instead of the constant. The duplicate probably adds a second filter for the same receiver object, so onReceive may run twice for one broadcast. That would mean repeated connectivity callbacks, dialogs or call handling.

I'll simply delete the repeated block and keep one registration per receiver. A "registered" guard flag would hide the mistake rather than remove it, and nothing here needs one. I still need to check unregisterNetworkChanges and confirm it unregisters both mNetworkReceiver and mCallreciver, and that it runs on the matching lifecycle path. A test should send one connectivity change and one phone-state change. It should then check that each handler fires exactly once.